The "mine" screen fragment shows its toast messages with its own direct Android toast call rather than the app's shared toast helper. It should use the shared behaviour like the rest of the app. That keeps toasts consistent and avoids depending on the fragment's context being available.

Today MineFragment's private showToast builds a toast with Toast.makeText(getContext(), text, Toast.LENGTH_SHORT).show(). It depends on getContext(). That returns null once the fragment is detached, for example when a callback fires after the user leaves the screen. It also skips whatever common styling or de-duplication the project's toast utility probably applies. The project already brings in com.garlabex.utils.ToastUtils, so I route showToast through ToastUtils.showShort(text). That keeps the short duration and the existing callers of showToast untouched, and it lets me drop the android.widget.Toast import.

I keep the private wrapper rather than inlining the utility at each call site. Only one method body changes that way. I still need to confirm that ToastUtils is initialised with an application context before this fragment runs, and that showShort is safe to call off the main thread if any caller does that. A check should confirm that a message still appears with short duration, and that nothing crashes when the fragment is detached.